OutletDetailsBinding does not work against the data binding library. It registers the contacts include through a method whose name and argument order don't match what IncludedLayouts offers. It also clears the tag on a field name the base binding probably doesn't have. The class must compile, and the contact item must inflate in slot 2 under the contacts container. The same problem affects many sibling binding classes.

In the static block, the code calls IncludedLayouts.a(1, {2}, {layout_outlet_item_contact}, {"layout_outlet_item_contact"}). It is unclear what that name refers to. The library method for this is setIncludes, which takes the host index first, then the layout names, then the binding indexes, then the layout resource ids. I keep the same values: host slot 1, include slot 2, the same layout and name. I only switch to the real method and put the arrays in the order it expects. The three arrays must stay index-aligned. Slot 2 must also keep matching the constructor's cast of bindings[2] to IconTextsBinding. I won't add an alias on IncludedLayouts, because that is library code and the sibling bindings that register includes all need the same standard call.

In the constructor, the code clears the tag on this.contactsLayout, which is bindings[1] handed to the superclass. The superclass field is probably named containerLayout, so I clear the tag there. I still need to check that name in OutletContactsBinding. A test should inflate the layout and check two things: contactBinding is a non-null IconTextsBinding, and the container and root lose their layout tags so they are not mapped twice.